The generated startup task for the RESTEasy standalone handler is hard to read. It pulls values from the startup context into locals called object, object2 and object3, and one call sits at the wrong indentation. Nothing tells a reader which value is the Vert.x supplier, the executor or the shutdown context. The locals should say what they hold and the block should be indented consistently, with no change in behaviour.

Right now the task fetches "proxykey47", "proxykey42" and "io.quarkus.runtime.ShutdownContext" into locals named object, object2 and object3. It casts them to Supplier, Executor and ShutdownContext as it passes them to vertxRequestHandler and start. The names only make sense if you read back to the cast, and the start call is indented less than the rest of the method, so it looks as if it sits outside the block. I'll rename them vertxSupplier, executor and shutdownContext, which are the roles the casts give them, and indent the start call with the other statements. "proxykey47" is also read as vertxSupplier in the finalizeRouter task, so the naming agrees across tasks.

Renaming is the right scope here. Reworking the result-slot array or the order of lookups would risk changing when values get stored and read, and the comment ties start to running only after "proxykey94" is stored. All keys, casts, call order and the false argument to start stay as they are. The same kind of tidy-up goes into the sibling tasks: the router filters, the shutdown listener, the socket opener and the Qute variants. A test should check that the request handler is still stored under "proxykey94" before start runs, and that startup behaves exactly as before.